The logout path on the settings screen is hard to follow because its names say nothing about what it does. Logout goes through a presenter method called search. The session-ending callback is called recycleVelocityTracker. The registrar takes its device id as flag, and an error callback has an unnamed boolean. Rename these so the logout flow reads as what it is, with no change in behaviour.

Today SettingActivity reads the device id from TelephonyManager and passes it to UserPresenter.search. The presenter passes it unchanged to DeviceRegistrar.register, whose parameter is named flag. On success the presenter calls LoginView.recycleVelocityTracker, which clears the stored role and user prefs and ends the session. None of these names describe logout or a device id. In DeviceRegistrarImpl, the error callback's second boolean is called arg1, and the parsed user goes into a throwaway local before it reaches MyApplication.currentUser. I am renaming in place: search becomes logout(deviceId), recycleVelocityTracker becomes onLoggedOut, and flag becomes deviceId. I am not restructuring the flow, because the goal is readability only.

The rename touches the interfaces and every implementer and caller together: UserPresenter, UserPresenterImpl, LoginView, SettingActivity, DeviceRegistrar and DeviceRegistrarImpl. The doc comments that mention the old names need updating as well. Other implementers of LoginView or callers of search probably exist and still need a look. Behaviour must stay identical. A null device id still goes through as "uuid", the same request parameters are posted, and currentUser is set only when the data array is non-empty. A test should check that logout posts the id unchanged and that success triggers onLoggedOut.